Every Robolectric test that talks to the fake backend repeats the same class-level setup. It installs the fake Android keystore, starts a BackendServer on a free port, points the backend.baseUrl property at it, and stops the server afterwards. That copy is in LocationHistoryFragmentTest and many other test classes. The setup should live in one shared place so that test classes just opt into a running backend and stay short and consistent.

Today LocationHistoryFragmentTest has its own companion object with a lateinit server. Its @BeforeClass installs FakeAndroidKeyStore, starts BackendServer(0) and sets System property backend.baseUrl to server.baseUrl. Its @AfterClass stops the server. The same block appears nearly word for word in PlacesFragmentTest, MelreRixScreenFragmentTest, LaunchRouteTest, KeySyncActivityTest, ManageOffensiveKeywordActivityTest, CreateAccountActivityTest and probably others. Any change to how the backend starts would have to be made in every one of them.

I'll add an open base class, WithBackend, in the testing package. It holds that lifecycle in its own companion with the @BeforeClass and @AfterClass methods, and it exposes server so the tests can keep writing PaidFamily(server). I choose inheritance over a JUnit ClassRule because JUnit 4 runs static class methods declared on superclasses, so the setup order stays as it is. Each test then only extends the class. I still need to check how subclasses can reach server through the base class's companion: it should be exposed as a protected member or similar rather than private.

MelreRixScreenFragmentTest keeps its companion for the detection helper and drops only the lifecycle parts. The import lists shrink: BackendServer, the BeforeClass and AfterClass annotations and FakeAndroidKeyStore go, and the testing imports are put in order. No test assertions change. The existing tests, run together, should show that the server starts once per class and that the base URL is set before the app reads it.